The item view holders that dispatch no actions each pass a different "no listener" constant, from packages like listeners.ItemListeners and defaults.ItemDefaults. They also import the binding inflater from more than one package. One shared no-op listener and one inflater import are wanted, so these holders stay consistent and easy to maintain.

CardShimmerViewHolder inflates LevelupItemCardShimmer2Binding through bindings.BindingInflater. It hands ItemListeners.DEFAULT_LISTENER to the ItemViewHolder constructor, and its comment says the holder dispatches nothing. Sibling holders do the same job with other constants: ItemDefaults.NO_OP_LISTENER, ItemDefaults.NO_LISTENER and EmptyItemActionListener.INSTANCE. Some also use a different inflater package. The intent is the same everywhere, but the spelling differs, so each holder needs its own import to say "no actions." I am pointing every such holder at NoOpActionListener.INSTANCE, which resolves without an import. I am also switching the inflater import to db.BindingInflater, the package several holders already use.

The inflate call and the w00.w_2.a binding-class argument in this file do not change. I am leaving the w_2.a to Reflection.getOrCreateKotlinClass switch for elsewhere, because not every holder has moved yet. The class docs still say "default listener." That wording probably needs a look. A test should inflate each holder and check that its listener is the shared no-op instance. Once nothing references the old constants, they can probably go.